BannerPagerAdapter passes raw integer literals to inflate and findViewById to get the banner page layout and its image view. Nobody can tell which resources these are. They break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by name.

Right now instantiateItem inflates the layout 2131558582 into the ViewGroup with attachToRoot false. It finds the ImageView through 2131362136, loads the banner URL into it with Glide, and then calls addView once. Those numbers are generated resource IDs. They are tied to one specific build of R, so any change to the resources can quietly point them at the wrong layout or view. I'll use the named references R.layout.page_banner and R.id.image, and that means importing com.valviza.tnpsc.R. The other adapters are getting the same treatment, and in those R.id.image also replaces 2131362136, so the names line up.

The behaviour has to stay exactly as it is. attachToRoot remains false, the single addView stays, and the Glide call stays. I should probably confirm that page_banner really declares a view with the id image. A test should check that instantiateItem returns a page that has been attached to the container, and that the page contains an ImageView for the banner at that position.